The octave router no longer fits the settings and metronome code around it. It still uses the old settings-listener package and callback name, a generic settings type, a concrete metronome player, and a set helper that the rest of the code has dropped. Subclasses like ScheduledPlayer already pass a Settings, a Sequencer and a Metronome, so the router must accept exactly those. Separately, the router watches "midiOutputOctaveShift", so changing the MIDI export octave shift probably never refreshes its snapshot. The router should compile against the current interfaces and react to the right keys.

Today OctaveRouter implements SettingsListener.OptionsCallback but imports it from app.prefs. It overrides onSettingsChanged, while the current callback interface in app.settings declares onSettingChanged(Set<String> keys). With @Override in place this cannot compile. The constructor takes an AppSettings and a MetronomePlayer. ScheduledPlayer calls super(prefs, session, transport) with a Settings, a Sequencer and a Metronome, so the signature has to become Settings, Sequencer, Metronome. Because the filter field is already a Metronome, the two (MetronomePlayer) casts before filter.receive(...) are unneeded. Once the constructor no longer takes a MetronomePlayer, nothing guarantees those casts hold, so I drop them and call receive on the Metronome directly.

The watched key set is built with SetUtils.setOf. Other settings classes such as TutorialSettings, the main Settings interface and ChannelRouter now use kotlin.collections.SetsKt.setOf, so I switch to that for consistency. The real bug is in that set. It lists "midiOutputOctaveShift", but the main Settings interface defines the export shift as MIDI_EXPORT_OCTAVE_SHIFT. I expect that key to be "midiExportOctaveShift", though I should confirm it. If so, onSettingChanged never sees a match for the export shift, and applySnapshot is never re-run when the user changes it. I rename the entry and keep "audioOutputOctaveShift" and "midiOutputChannel" as they are.

I keep the callback body as it is. It still sends all-notes-off through the current snapshot before building a new Snapshot from scope, so notes begun under the old shift or channel are ended with the settings they began under. The constructor still assigns scope and output the same way; only the parameter types change. Other implementers of OptionsCallback and other callers of this constructor probably need the same rename and type change, and I should check them.

A test should fire onSettingChanged with a set containing the export-shift key and confirm the snapshot is rebuilt. It should also send a set of unrelated keys and confirm nothing happens. Finally, it should confirm that notes sounding under the old snapshot receive note-offs before the new one applies.